The CMS structures mark their optional context-specific tagged fields with a bare magic byte, (byte) -128, passed to setTagClass. Nobody reading the code can tell which tag class that means. The tag class should read as "context-specific" at the call site, with encoding behaviour unchanged.

In SignedData, certificates and crls are set up as optional, with tagging 1, tag numbers 0 and 1, and setTagClass((byte) -128). That value is 0x80, the context-specific class bits of an ASN.1 identifier octet, but the literal doesn't say so. The same literal appears in EncapsulatedContentInfo, EncryptedContentInfo and SignerInfo, and probably in other CMS or X.509 classes. I'll use the TagClass type from dorlato.asn1, pass TagClass.CONTEXT at each of these sites, and import it in each file. Whether setTagClass accepts the constant directly, and whether CONTEXT carries the same 0x80 value, still needs a check against TagClass.

This should only change how the code reads, not how anything is encoded. The surrounding logic stays as it is: the tagging modes, tag numbers, and the encoding check on whether crls is empty. A test should round-trip a SignedData that has certificates and crls, and a SignerInfo with signed attributes. It should assert that the encoded identifier octets still come out as context-specific [0] and [1].